The callback that handles the official-plurks result (kind 4) still reads the old request class and its field names. That request class is being replaced project-wide, so this branch needs to work with the new request. Official plurks and their plurkers should keep reaching the coroutine as before.

Today the kind-4 branch of TaskResultCallback casts the finished request to GetOfficialPlurks, an alias for app.request.OfficialPostsRequest. On resultCode 0 it maps sylelinList through AppUtils.toSylelinItem and copies plurkerMap with mapValues, keeping the request's keys. Other call sites, LoadFlowCollector among them, now use sylelin.request.OfficialPlurksRequest instead. So the import has to move to that class, or the cast here fails against what the loader actually sends. I keep the alias GetOfficialPlurks so the rest of the when-branch and anything else in this file using it stays unchanged.

The new request exposes plurks and plurkers instead of sylelinList and plurkerMap. Their element types are probably looser, so I cast each plurk to Sylelin before toSylelinItem, as ResponseCallback now does. I treat plurkers as Map<*, *> before mapValues, which keeps keys and values untouched. A wrong element type will then fail at the cast. A test should check that a successful response resumes with converted items and a plurker map under the same keys.